The startup screen reads display metrics through the general-purpose CommonUtility helper, even though display and dimension lookups now belong in a dedicated dimension utility. Startup size calculations should get screen metrics from that dimension home, so screen-size logic sits in one place and CommonUtility can shrink.

StartupActivityLambda dispatches on `switch`. In the width branch it takes `widthPixels` from `CommonUtility.getDisplayMetrics(activity)` and multiplies by 1.77f, truncating to Int. In the else branch it takes `heightPixels` and multiplies by 0.14, which yields a Double rather than an Int. The only thing that needs to change here is where the metrics come from. I point both calls at `DimensionUtils.getDisplayMetrics(activity)` and update the import. I leave the arithmetic and the differing result types exactly as they are, so the computed sizes don't move. I don't inline a `resources.displayMetrics` lookup, because that would bypass the shared helper.

Other files are part of this move too. I still need to check that `DimensionUtils.getDisplayMetrics` exists with the same signature and returns the same metrics. I also need to find any remaining callers of `CommonUtility.getDisplayMetrics` before that method is removed. A test should pin the outputs. The comments give two cases: a width of 1080 px should give 1911, and a height of 2400 px gives 336.00000000000006 as a Double, not the 336.0 its comment states.